Each diagram kind's define factory (blocs, trees, Torsalio networks) spells out its own property definitions and its own link type, and they are near-identical copies. There are two separate boolean-flag helpers, one of which takes a default that is only ever false, and two link definitions that differ only in data type, logical class and tool class. I want these shared definitions to live once in the common boolean define factory, with each diagram's factory only naming what is specific to it. Behaviour must not change: same keys, defaults, descriptions, batch editing and link settings.

Today BLogDefineFactory has a protected static flag helper that builds a CvtBool property defaulting to false, batchable, edited through CmdLogChgDataProperty. It also has a createLink method that builds a "GLOBAL_LINKS" type with xmlKey "link", base name "L" and propNameDefined true. TLogDefineFactory repeats that createLink with only its own classes swapped in. RLogDefineFactory has its own flag that takes a default flag, but every call passes false. The gate type and K properties of connectors, gates and nodes, and the CCF type in the base class, all repeat the same LogPropDefine builder chain ending in CmdLogChgDataProperty.

I will put the shared pieces in BoolLogDefineFactory, which all three already extend. That base class already has a text helper. The core is a builder-returning helper for a data property edited in the table. On top of it sit a batchable variant, a flag defaulting to false, and a static link builder that takes the data type, logical class and tool class. The property helper returns the builder rather than a finished define, so callers can still add options before building. The alternative of keeping per-diagram createLink overrides and just copying the flag into the base class would leave the duplication of the link builder in place. A parameterised static link builder removes it.

The edge cases concern preserving exact semantics. The connector's type and K properties were not batchable, so they must go through the non-batchable builder. Flags were batchable, so the flag helper must go through the batchable one. Dropping the boolean parameter from the Torsalio flag is safe only because every caller passes false. Removing the protected createLink methods means no subclass may override them anymore. I still need to check that nothing in the project overrides or calls them. The base class gains imports for CvtBool, Supplier, ToolGraph and Logical, and the subclasses lose imports that become unused.

A test should compare the define lists before and after for each factory. It should check that the link type keeps its type name key, xml key, base name and propNameDefined. It should check that connector and gate properties keep their defaults (AND/1 for blocs, OR/2 for trees) and remain non-batchable, and that flags default to false and are batchable.